The seek-bar row binding names three of its views generically: `icon2`, `outerContainer` and `rowDivider`. Callers cannot tell what these views do. They should be named for their roles, the expand arrow, the expansion container and the divider, so code that toggles the row reads plainly.

Today `SeekBarBinding2` exposes `icon2`, `outerContainer` and `rowDivider`. Its constructor assigns them straight from parameters of the same names. The names describe position, not purpose. Anything that flips the arrow icon or shows and hides the expanded area has to guess which field to use. I will rename the public fields to `expandArrowImage`, `expansionContainer` and `divider`. The constructor parameters keep their current names, so positional callers and the parameter-to-field mapping stay as they are. Only the left-hand field names change. The other fields, such as `icon3`, `toggle1` and `seekbar`, stay untouched.

The risk is stale references. Any code that reads `binding.icon2`, `binding.outerContainer` or `binding.rowDivider` on this binding class still needs a look. Other bindings' field references are being adjusted at the same time. I should check each consumer against the class its holder actually uses, not assume every `expandArrowImage` access targets this binding. A test, or at least a compile plus a quick check, should confirm that the constructor's `icon2`, `outerContainer` and `rowDivider` arguments still land on the same view objects under the new names.